In the fund transfer list, remark rows show up on transfers that have no remark once rows are scrolled and reused. Separately, the app crashes when the status-update request gets a response with no body. Transfers without remarks should show no remark, and an empty response should not crash the app.

In onBindViewHolder, the remark branch sets remarkContainer to VISIBLE and fills remarkView when the record has a remark. Nothing hides the container in the other case. RecyclerView reuses holders, so a holder that once showed a remark keeps its container visible, with stale text, when it is bound to a record without one. The fix is to set the container to GONE in an else branch, so every bind sets visibility explicitly. Clearing the text alone would leave an empty box on screen.

In the status-update callback, onResponse calls response.body() and then calls dto.getMobileApplication() right away. A non-2xx or empty response gives a null body, which throws an NPE and leaves loadingDialog open. I add a null check that cancels the dialog and returns early. getMobileApplication() could also be null, and that still needs a look. A test should bind a remark record and then a no-remark record to the same holder, and should feed a null-body response to the callback.